In the old-generation timetable screen, only the week shown in the toolbar title can be viewed, with no way to move to another week. Tapping the toolbar should open a picker of weeks. Choosing a week should switch the timetable to that week and close the picker again.

Today the activity filters entries by the shown week and puts the week number into the toolbar title through the weekTitle string. Nothing lets the user change that week. I want a tap on the toolbar to reveal a week picker just under it. That picker is a RecyclerView, recycler_view_weekview, held in a weekview container that starts hidden. Each item maps an adapter position to a week. Tapping an item's weekview should set the shown week, refresh the title and entries, and hide the container. The toolbar needs a click listener that toggles visibility, and the layout and adapter need to change alongside it.

The test should open the picker and tap the item at adapter position week. Since positions appear to be zero-based while weeks are one-based, that item probably stands for week + 1. The test then waits until getShownWeek reports week + 1. It checks that "Other week" entries now appear and that the container is GONE again. The wait matters because the update may be posted asynchronously.